Several Robolectric test classes each set up a fake installed app on their own, repeating the same package-manager calls: install the package, give it an icon, and give the locker app its own icon. The copies have already drifted apart in icon colour and in whether a label is set. The tests should share one way of installing an app with a label and icons.

In ForgotPasswordTest's setup I shadow the package manager and install a bare PackageInfo for "Notes" with no label. I set a red icon on it and a blue one on the locker app itself, because Robolectric knows no icons and the lock screens show them. FingerprintTest does the same. LockServiceTest and ProtectedAppsTest install with a nonLocalizedLabel and a green icon. The setup is copied four times, and each copy needs the Color, ColorDrawable and package-info imports.

I am moving this into TestSupport as one helper that takes a package and a label. It installs the package with that label, sets a green icon on it and a blue one on the locker app, and returns the ApplicationInfo so ProtectedAppsTest can reuse it in its launcher ResolveInfo. Notes changes from red to green and now gets the label "Notes". That is probably harmless, but I should check that no assertion looks at the icon colour. FingerprintTest still needs its own package-manager shadow to register the launcher activity, so it keeps that part. The four test classes drop their now-unused imports. The existing tests should go on passing without change, which shows that the lock screens still find an icon and a label for each app.